The colour-picker sheet test only feeds a colour straight into the sheet's selection callback. It never shows that the sheet actually draws or that a real touch on the alpha bar does anything, so a broken alpha slider would pass unnoticed. The test should show that the sheet renders and that a finger placed about a quarter of the way along the alpha bar sets a matching alpha on the design state, with the percentage label agreeing. The activity tests should also stop depending on FileProvider state left over from earlier tests, since each test has its own data directory.

Today `colourPickerSetsColourAndKeepsRecents` opens `ColorPickerBottomSheet` and calls `onColorSelected` with a `ColorEnvelope` of a half-transparent red. It then checks the alpha label, the recents row and the clear button. None of this goes through the sheet's views: the `alpha_slide` bar is never measured, drawn or touched. `withActivity` launches `MainActivity` directly. It does not clear FileProvider's static `sCache`, which keeps each authority's roots while every Robolectric test gets a fresh data directory. `UiJobsTest` already clears that cache with inline reflection.

I want the alpha bar driven the way a user would drive it. The test switches to `GraphicsMode.NATIVE` so drawing produces real pixels and sizes. It draws the dialog's decor view into a bitmap-backed `Canvas`, so the slider has painted itself and knows its geometry. Then it dispatches an `ACTION_DOWN` and an `ACTION_UP` at a quarter of `bar.width`, halfway down its height. Calling a setter on the slider would be simpler, but it would skip the touch handling, which is the part I don't trust.

A quarter position maps to only a rough alpha, because of padding, selector size and whether the bar runs low-to-high. So I assert a range of 40 to 80 on `Color.alpha(state.progress)` rather than one exact value. I make the label assertion exact, `alpha * 100 / 255` followed by a percent sign, so the text is tied to the stored value. The existing `onColorSelected` checks stay after this, so the "50%" label, recents and clear still get covered.

For the FileProvider cache, I move the reflection into a shared test helper `forgetFileProviderRoots` next to `clearEvents`. `withActivity` calls it before launching, and `UiJobsTest.start` and the clipboard check in `CoreHelpersTest` use it too. `withActivity` becomes a block body, since it now does two things. Separately, the paywall coverage consolidates into `PaywallTest`: it checks that each card is on screen and that the highlight follows a tap. That makes the duplicate `paywallPlans` in `UiJobsTest` redundant, so it goes.